The generated Java strategy classes are full of casts to IStrategoTerm on values that already have that type. Results of getSubterm, the Nil constant and the values returned by strategy invoke calls all get wrapped this way. The casts do nothing at runtime, but they clutter every fold strategy, raise redundant-cast warnings, and make the generated code harder to read and review. The generated output should drop these no-op casts and keep exactly the same matching, rule lookup and fallback behaviour, consistently across all the generated fold strategies.

In the fold strategy for ExtendEntity there are three match branches, one per entity form. Each branch checks the constructor, binds var_name from the first subterm, and builds a key in which only the name survives and the rest is replaced by constants. It then calls dr_lookup_rule_0_2 with Main.const819, falls back to Main.constNil0 when the lookup returns null, and hands a tuple of the match and original_arg to getEntity with a lifted strategy. In the name binding, the fallback and the getEntity call the value is cast to IStrategoTerm. getSubterm already returns IStrategoTerm, constNil0 is assigned into an IStrategoTerm variable without trouble, and the invoke on getEntity is assigned to an IStrategoTerm local. So the casts are redundant and only add noise and warnings.

The cause sits in how the code emitter writes assignments. It seems to cast every assignment to the target type whether or not it is needed. That is why the same pattern shows up in the ExcludeFromVarRenaming, ExtendFunction, ExtendEntityFunction and ExactlyMatchesBuiltInTemplate folds, and in the hand-shaped invoke that uses foldl_1_0. One option is to suppress the warning with an annotation. That leaves the clutter in place, so I would rather stop emitting the casts.

The casts can only go where the source type already is IStrategoTerm. The casts to IStrategoAppl and IStrategoString inside the constructor and "Void" string checks are real downcasts and must stay. In the foldl-based invoke, result is declared as Object, so the (IStrategoTerm) cast on result inside the tuple array and the (IStrategoTuple) cast before foldl_1_0 are still required. Only the casts on getSubterm, annotateTerm and makeTuple results are removable there. I also need to confirm that getEntity, getFunction, getAnnoList and getTemplate, and the invoke on dr_lookup_rule_0_2, really return IStrategoTerm rather than Object. If any of them returns Object, dropping its cast would not compile. That needs a look at their declarations. The other generated files not covered here probably have the same pattern and should be cleaned the same way.

Behaviour must not change. Each branch should still fail via break Fail on a constructor mismatch or on a null result, the null lookup should still become the empty list, and keys should still be built from the name alone. A test should check three things. Entities with equal names share rules within a form. A missing rule set folds as an empty list instead of failing. A wrong-shaped term makes the strategy return null. Compiling with redundant-cast warnings enabled should produce none for these classes.